The fragment base class in com.elrodex.fragments, which every screen extends, is written against a support fragment class called `p` and methods named `a`, `j`, `n` and `p`. Nobody can tell from these names which lifecycle callbacks are overridden or what the calls do. Subclasses inherit the same opaque names, so reviewing or extending any screen is guesswork. The base class should be written against the standard support `Fragment` API with its real lifecycle and accessor names. Behaviour must not change: nested-fragment exit animations, the `HomeActivity` reference captured at creation, and the toolbar helpers should all work as they do now.

Right now `BaseFragment` extends `p` from `android.support.v4.b`. It overrides `a(int, boolean, int)` to give a child fragment a no-op `AlphaAnimation(1, 1)` when it exits while its parent is being removed. It also overrides `a(Bundle)` to store `(HomeActivity) j()`. The parent comes from `n()` and the removal check is `parent.p()`. From their use, these are clearly the animation-creation hook, the create hook, the activity accessor, the parent-fragment accessor and the is-removing check. The names themselves say nothing, and `getAnimationDuration` reflects on `p.class` for `mNextAnim`.

I'll rebase the class on `android.support.v4.app.Fragment`. The overrides become `onCreateAnimation` and `onCreate`. Inside them the calls become `getActivity()`, `getParentFragment()` and `isRemoving()`, and the reflection targets `Fragment.class`. The logic stays as it is, including the 250 ms fallback and the catch-all around the reflection. Keeping the lookup through `Fragment.class` matters: `getDeclaredField` only sees fields declared on that exact class, so it must be the class that owns `mNextAnim`. If that field can't be read, the default duration quietly applies. The `(HomeActivity)` cast in `onCreate` still throws `ClassCastException` under any other host, so the comment stays. The `(Fragment)` cast on `getParentFragment()` is redundant but does no harm.

This can't be done in one file. Every subclass currently overrides `a(...)` with `@Override`. Once the base class exposes `onCreate` and `onCreateView`, those subclasses must be renamed too, or they stop compiling. That covers at least `CategoryFragment`, `MenuDetailFragment` and `AboutUsFragment`. Their helper calls also need renaming: `j()`, `h()`, `k()`, `g(bundle)`, the data-binding `e.a`/`f()` calls, and the `t` image-loader calls. I'll do them together and then check the remaining fragments and `HomeActivity` for leftover short names.

Tests should pin down three things:
- A child fragment exiting while its parent `isRemoving()` gets an alpha animation whose duration is the parent's custom animation duration, or 250 ms when none can be read.
- An entering fragment, or one with no parent, falls through to `super.onCreateAnimation`.
- After `onCreate`, `activity` is set when the host is `HomeActivity`.